Messages that mention a date and a time, such as "see you on 12/25 at 10:30 then", seem to be scored as if they held a phone number. This pushes ordinary messages towards spam. Dates and times should not affect the score, however many digits they contain.

The phone-number signal in SpamModel probably counts digits across the text, or joins digit groups split by separators, so "12/25" plus "10:30" add up to enough digits to look like a number. A shorter date and time with the same shape, like "1/2" and "1:3", stays under that count. As a result, two messages that differ only in how long their date and time are get different scores from getProb. The cause is that digit groups separated by "/" or ":" are treated as parts of one long number. The right fix is to recognise those forms as dates and times. Raising the digit threshold or dropping punctuation in general would also weaken real phone-number detection.

The existing assertions still have to hold, among them "1234567890 !!!" scoring -300 and "prize 99" scoring -300. So a genuine long number must keep firing, and what decides the outcome is the separator and group shape, not the digit count. The test compares the short and long date/time messages under the same flags (false, true) and requires their probabilities to match within 1e-9. That ties the score to the wording rather than to how many digits the date and time happen to have.